The product purchase dialog, and the other dialogs and list items in this part of the app, refer to layouts, views, strings, colors and styles by one- or two-character names such as ViewIds.e1 or StringIds2.r. Nobody can tell from the code which view is the price, which string is the privacy policy, or which style the dialog uses, so reviewing or changing these screens is guesswork. Every such reference should say what it points at, while each screen keeps looking and working exactly as it does today.

In ProductDialog the constructor passes StyleIds.c to the Dialog superclass. onCreate inflates LayoutIds2.u, and bindViews finds the price, confirm, description, close and message views through ViewIds.e1, k, Y0, D and t0. setupAgreementText builds the clickable agreement line from StringIds2.r, e and s and colors it with ColorIds.c. The logic is easy to follow, but the identifiers tell me nothing. Only the field each result is assigned to hints at which resource is which.

I want each reference to carry a descriptive name: ProductDialog for the style, dialog_product for the layout, product_price, product_confirm, product_agreement, dialog_close and product_message for the views, user_agreement, agreement_and and privacy_policy for the strings, and product_description for the color. I could leave the short names and add a comment at each lookup, but comments drift and don't help at the next call site. I could also keep the old names as aliases beside the new ones, but that leaves two names for one resource, and the unclear ones would keep being used. A straight rename, with every old name mapped to exactly one new name that resolves to the same resource, keeps behaviour unchanged.

The danger is a wrong mapping. Some IDs are shared: ViewIds.D is the close button here and is also the view DiamondRechargeDialog attaches onFirstRechargeClick to, and StyleIds.a is used by both RatingDialog and DiamondRechargeDialog. Each shared ID has to get one name that all of its users take up: dialog_close and CenterDialog. RatingDialog, DiamondRechargeDialog, DiamondFlowAdapter and ReportDialog need the same treatment, as do any other users of these holders. The holder classes themselves (StyleIds, StringIds2, ViewIds, LayoutIds2, ColorIds) probably need their fields renamed to match, which still needs a look. If I miss one, the build breaks, which is at least loud. If I map a name to the wrong resource, it fails quietly.

Compiling proves only that every name resolves. A test should open ProductDialog and check that all five views bind without being null. It should check that the message text shows, that the agreement text reads user agreement, then the joining string, then privacy policy, with both parts clickable, and that the description color is applied. The same kind of inflate-and-bind check on the rating, recharge and report dialogs would catch a swapped view ID.